The shake screen's test never checks what a user sees before shaking. The view with id shake_no_lottey, probably a "nobody found" notice, should be fully hidden when the screen opens. A regression that shows it too early, or only makes it invisible while still taking space, would go unnoticed.

Right now shakingBringsUpAnotherUserWhoseCompanyOpensOnTap calls openShake(), shakes, checks that "Bob Li" appears in R.id.name, and taps the first child of shake_item_layout. Nothing pins the state of shake_no_lottey before the first shake, so the test would still pass if that view showed up on opening. I want one check on the opened ShakeFriendActivity, before shake() is called, that the view's visibility is View.GONE. That needs the android.view.View import. I am choosing GONE over "not VISIBLE" on purpose. An INVISIBLE notice still takes up layout space and would push the result list around.

I put the check right after openShake() and not after the shake, because the question is what the user sees on arrival. Whether the layout XML hides the view or the activity hides it in code still needs a look. Either way, the check depends on openShake() finishing the activity's setup first, which it probably does by running the main looper. The rest of the test stays as it is.